The SDK's network calls pick their HTTP method with a bare literal `1`. Readers must know Volley's numbering to see that it means POST, and some call sites carry comments explaining it. The calls should state their method clearly so that the code reads correctly without needing those comments.

In the auto-login fragment, the request to sdkAutoLogin is built with `MyVolley.newGsonRequest(Result.class, User.class).method(1)`. That works only because `1` happens to be Volley's value for POST. The same literal appears in the bind-phone, retrieve-password, login-submit, register, single-sign-on, agreement and channel payment/role calls. Some of those sites have comments such as "Method 1 is Volley's POST" to make up for the magic number. I don't want to introduce our own constant, because Volley already provides `Request.Method.POST`. Using it keeps us tied to the library's definition instead of a second copy.

So I import `com.android.volley.Request` in each file and replace `method(1)` with `Request.Method.POST`. Where a comment only explains the number, I drop it and keep any remaining useful part. The value passed stays the same, so the behaviour should not change. A check only needs to confirm that the auto-login request still goes out as POST with the signed params.